FeedFragment does not build cleanly. Its constructor assigns the parent field before calling super(1), which Java rejects. It also still posts its work through the old Requester helper, although the project is moving to the lifecycle-scoped runner. The goal is for the lambda to compile and to keep posting HomeActivity work for the fragment the same way.

Right now the FeedFragment constructor stores pageCache into parent and only then calls super(1). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call super(1) first and assign the field after it. Nothing reads parent during Lambda's construction, so the order change has no effect on behaviour. In invoke, the code pulls AdConfig from parent.this$0, null-checks it, and hands a new HomeActivity(fragment) to Requester.from(fragment).post. That helper comes from app.common.core.core.core.ui.task, which is being replaced by ScopeRunner under app.common.ui.base.support.lifecycle.scope. Related files are being moved to new names too, for example getView becoming getBinding and Builder becoming HomeActivity.

I keep the call shape the same (from(fragment).post(...)) and swap only the class and its import. I also update the comment to say ScopeRunner, so nothing else in invoke changes. I still need to check that ScopeRunner.from accepts an AdConfig and that post takes a HomeActivity. A test should check that invoke posts exactly one HomeActivity for the parent's fragment and returns Unit.INSTANCE.